Filtering the checklist adapter changes the adapter's displayed list from inside the background filtering step, before the results are published back. The adapter's visible items should change only when filter results are delivered, so the list never drifts out of sync with what RecyclerView has been told.

Right now performFiltering writes straight into the filteredItems field. On an empty query it assigns allItems, and otherwise it assigns the newly built filteredList. It then hands that same field to FilterResults.values. Filter runs performFiltering on a worker thread, so the adapter's backing list gets swapped while the UI thread may still be binding rows or reading its size. That happens before any notify call, which risks inconsistency errors or wrong rows.

My fix is to build the result in a local variable inside performFiltering and return only that. The existing publishResults is probably where filteredItems gets assigned and the adapter notified, and I still need to confirm it reads from filterResults.values. The empty-query path still returns allItems itself, not a copy, which matches the current behaviour. A test should check that filteredItems stays unchanged until publishResults runs.